The pageview and video engagement trackers pass an unclear scheduler reference, `sj.a_2.b`, to the 500 ms timeout on their config lookups. Nobody can tell what thread the timeout fires on, and the code is hard to maintain. The timeouts should run on a clearly named, standard RxJava scheduler.

Today `PageviewTracker` reads two values from `configProvider.configuration`: the `pageviewEngagementEnabled` flag and `pageviewEngagementQueryTimeMs`. Each read gets `.timeout(500, TimeUnit.MILLISECONDS, sj.a_2.b)`, then falls back to `false` or `0L` through `onErrorReturnItem` and `first`. That scheduler argument is an opaque name, so a reader can't tell what scheduler the timeout uses. Timers like this normally belong on RxJava's computation scheduler, so I'll pass `io.reactivex.schedulers.Schedulers.computation()` explicitly. Dropping the scheduler argument would also likely end up on computation, but I'd rather state it. I'm writing the name out in full at the call site so the code doesn't rely on an import of the unclear holder.

`VideoEngagementTracker` has the same two timeout calls and gets the same fix. I still need to search for any other uses of `sj.a_2.b`. The timeout length and the fallback values stay exactly as they are. A test should check that an empty or slow configuration still gives `false` and `0L` after 500 ms, for example by driving time with a test scheduler or by confirming the real wait ends.